The hand-maintained Dagger components for our fragments, such as the pick-up receiving screen, still refer to the arms library's app component and base-fragment injector by opaque names like a_2 and f_2.a. These names say nothing about what they are, and the error text thrown from build() when the app component is missing prints that meaningless class name. The components should use the library's real, readable types and injector method. Wiring behaviour should not change. This matters because the components are easier to read, and the error message is easier to act on when setup is wrong.

In this component the constructor reads the app component from the Builder. It builds a double-checked PickUpReceivingModel provider from appComponent::j, ::f and ::d, and inject() hands the presenter to com.jess.arms.base.f_2.a. The Builder field, its appComponent setter and the "must be set" check all use the type a_2. The behaviour works. The problem is the naming: a_2 and f_2.a don't say what they are, and the exception message is built from a_2.class.getCanonicalName(), so a missing app component gives a useless diagnostic.

I plan to swap a_2 for com.jess.arms.di.component.AppComponent everywhere it appears. That covers the import, the local variable, the Builder field, the setter parameter and the class literal in the exception. I'll also call BaseFragment_MembersInjector.injectMPresenter instead of f_2.a. I'm keeping the method references j, f and d as they are. The unclear accessor names belong to the app component's interface, and renaming them would mean touching that type and every model factory call, which is a separate job. The setter has @Override, so the PickUpReceivingComponent.Builder interface probably also has to declare AppComponent, or this won't compile. I still need to check that, along with whether AppComponent really exposes j, f and d with matching signatures.

The same rename applies to the sibling components: PickUpPaid, SearchList, SharedEPublishJobsThree and ToBeShipped. Those are done the same way so that no a_2 reference is left. Callers that pass an app component into these builders may also need their declared types updated. For tests, I'd check that build() without an app component throws IllegalStateException whose message names AppComponent's canonical name. I'd also check that inject() sets a non-null presenter on the fragment, and that repeated get() calls return the same presenter, since the provider is double-checked.